The recent calls list shows the wrong duration for each call. The duration on each record comes out as the call log row's internal ID, not the call's real length. Any display or logic that uses the duration is wrong. Each record should carry the call's actual duration.

In CallLogLoader, each record's duration is read from the Calls._ID column. So every entry carries its row ID as its duration. The fix is to read Calls.DURATION instead. The loader reads columns by name, and the comment on RecentCallsFragment.PROJECTION says every column it uses must be in that projection. So DURATION has to be added to PROJECTION as well. If it is missing, getColumnIndex probably returns -1 and reading from the cursor fails. I could have the loader query its own columns, but the existing contract keeps one projection shared between the fragment and the loader, so I'll extend it.

For the test, the PagesTest helper that inserts call log rows currently sets no duration. I'll have it put 60 seconds on every call. Then the recent-calls test can check that the first adapter item, cast to CallRecord, has duration 60. A real ID would almost never equal 60, so the test tells the two apart. The existing row order assertion should still pass unchanged.